The two places in StickerTribeActivity that build the tab strip and tab fragments from the server response are hard to read. The loop variable for each tab is called `c`, and the two banner items copied when padding the list for looping are called `item` and `item1`. None of these names says which banner is the last one and which is the original first one. That is the subtle part of the padding logic. Rename these locals in both places so the code reads as it behaves, with no change in behaviour.

Each of the two blocks in StickerTribeActivity walks `result.tab` with `forEachIndexed`. For each tab it stores `tab_name` into a `titles` array sized to the tab count. If the tab has more than one banner, it pads the banner list in place for looping: it copies the last element to the front, then appends a copy of the element now at index 1, which after the insert is the original first item. Finally it adds a `StickerTribeTabFragment` built from `sticker_clan_tab_category_id`, `id`, the non-null banners and whether the tab is first. The lambda parameter is `c`, and the two copied banners are `item` and `item1`. Nothing in those names helps a reader. `item1` is the worst, because it suggests "second item", which is exactly the misreading the existing comment warns about.

This is purely a readability fix. I'll rename `c` to `tab`, `item` to `last` and `item1` to `first` in both loops. `first` also matches the existing comment that index 1 holds the original first item. I considered pulling the shared padding and fragment-building code into a helper, since the two blocks are near copies. I'm keeping this to a rename so it stays trivially reviewable and carries no behaviour risk. Deduplicating can be a separate step.

I need to check that nothing else in scope is named `tab`, `first` or `last`. Inside a Kotlin lambda, a local `first` or `last` could be confused with the standard library extensions `first()` and `last()` on the list. Those are function calls, though, so a plain property-style reference like `first.id` resolves to the local. `tab` must not shadow an outer property that the loop body needs. The body only uses `tab`, `list`, `index`, `isFirst`, `last`, `first`, `titles` and `tabFragments`, so the rename is contained. The `!!` on the copied banners stays as it is. So does the in-place mutation of the response's list, which means the fragment gets the padded list.

Behaviour should be identical. A test, if one exists, would pin down the padding contract. A three-banner list A, B, C should become C, A, B, C, A. A single-banner list should be left unchanged. Titles and fragments should line up one-to-one and in order with the tabs, and only index 0 should be marked first. After the rename I'll compile and check that both call sites still pass the same arguments to `newInstance`.